With several style 3 widgets on the home screen, or after repeated resizes and updates, the widgets can show content meant for another widget or a stale size, and updates can fail silently as the views get heavier. Each widget id should get only its own freshly built portrait and landscape views on every update, so what it shows matches its current size and data.

Right now setWidget fills the class-level lazy remoteViewPort and remoteViewLand through setWidgetRV, then sends remoteViewMain. That object is built lazily once from the same two instances, so every widget id and every later update reuses the same RemoteViews objects. Actions are appended to the same instances each time. The pending action list probably keeps growing, and bitmaps set for one widget's size can stay in what is sent for another. Each update also carries all that accumulated state. Because updateAppWidget failures are caught and ignored, an oversized transaction would just drop the update with no sign of it.

My fix is to create new portrait and landscape RemoteViews as locals inside setWidget for each call, fill them with setWidgetRV using the sizes for each orientation, and pass a new RemoteViews(land, port) directly to updateAppWidget. Clearing or reusing the shared instances would not help, because RemoteViews has no clean reset. The lazy fields stay in the class, and the locals shadow them. The comment on remoteViewMain needs updating so it no longer claims setWidget fills the shared pair. Whether anything else still reads those fields needs a look. A test should check that updating two widget ids with different sizes sends each one views built only for its own dimensions, and that repeated updates do not make the sent views larger.